When the chat screen is paused while a media upload is still in progress (the user switches away), a successful upload never goes on to send its chat message. The message stays stuck with no result. Uploads that finish in the background should still send the message with the new resource id.

At the moment, when a media upload succeeds, the callback sets the resId and the video thumb on the chat. It then posts a ProgressEvent with state 1 to BusProvider, counting on acceptProgressEvent to pick it up and send the chat message. The comment in the code says this outright. The event-bus subscriber is probably unregistered while the fragment is paused, so an upload that finishes in the background posts into nothing and the message is never sent. There are two upload paths that do this, and both need the same fix.

I'll call acceptProgressEvent directly with the same ProgressEvent(chat, 1) in both places, so the send no longer depends on the subscription. I could instead keep the fragment registered while paused, but that would also change how every other bus event behaves. I still need to check two things: that acceptProgressEvent is safe to run while paused (for example, touching the list adapter), and that no bus post reaches it a second time and sends the message twice. A test should pause the fragment mid-upload, complete the upload, and assert that the message is sent exactly once.